In chat, once someone has declined photo access, tapping the attach-image button later does nothing. Android wants an explanation shown first, and the app never shows one or asks again, so the user is stuck with no way to send a picture. The app should explain why access is needed and let the user be asked again.

In ChatActivity, requestPermissions looks only at the first permission. If it is granted, the camera opens. If no rationale is needed, the system prompt is requested. But when shouldShowRequestPermissionRationale is true, which is the state after one denial, the method falls through and does nothing. Its own doc comment says so. That is the dead end: attach taps are silently ignored for good.

I will add the missing else branch. It shows an indefinite Snackbar anchored on messagesRecycler with R.string.permission_storage_rationale, and its OK action (R.string.btn_ok) calls ActivityCompat.requestPermissions with the same three permission fields and requestCode. The grant result then flows through the existing onRequestPermissionsResult path that opens the camera. A Snackbar fits better than a dialog here because it is lightweight and needs no lifecycle handling. It also needs the Material Snackbar import, and I will update the doc comment. The test should deny once, mark READ_EXTERNAL_STORAGE as needing a rationale, reopen the chat, tap attach, tap the snackbar action, grant, and assert that TakePictureActivity starts.